The report panels sort their report lists with two different comparators, so the menu order may follow different rules from panel to panel. Every panel, accounting included, should list its reports alphabetically by their displayed title, ignoring case.

The accounting catalog builds a vector of report objects and sorts it in place with `Collections.sort(vector, new ReportComparator())` before turning it into an `Object[]`. Its comment relies on the sort being stable, so reports the comparator ranks as equal keep their add order. Other panels use either `ReportComparator` or `NameComparator`, and I still need to check what each actually compares. I am replacing both with one comparator that orders by the title each report shows.

Each report presents its title through `toString`. The shared comparator therefore takes `String.valueOf` of each element and uses `compareToIgnoreCase`. `String.valueOf` turns a null element into "null" instead of throwing. Equal titles compare as 0, so the stability comment here stays accurate. The change is only the import and the sort call, and it has to be repeated in every panel that used either old comparator. A test should check that titles come out in case-insensitive alphabetical order and that duplicate titles keep their insertion order.